When the cancel-registration web service answers with isSuccess "Y" but an empty resultList, the success result is lost, so the cancellation looks like it failed. A successful reply should be reported as success whether or not it carries a memo row.

Right now, when resultJSON's isSuccess is "Y", the code parses resultList into a JSONArray and calls getJSONObject(0) on it. Only after that does it copy isSuccess into objCCancelReg and read "memo" into strNotices. If the array is empty, getJSONObject(0) throws first. objCCancelReg.isSuccess then stays null even though the server said "Y", and the exception goes to whatever handler wraps this block. That handler probably needs a look to see how it reports the failure.

I'll record isSuccess before touching resultList, then read the first row's memo only when jsonArray.length() > 0. With an empty list, strNotices keeps whatever value it had before. I considered catching the exception around the memo read instead, but an explicit length check states the intent and doesn't hide other parse errors. A test should feed a "Y" reply with an empty resultList and check that isSuccess is "Y" and nothing throws. It should also check that a one-row list still sets strNotices from memo.